In the ad event reporter, the TPN fetch reporting functions (fill, no-fill, timeout, adapter not started, unsupported ad type), the missing-metadata report and the internal helper that merges network and request info all hold their analytics event in a variable or parameter called `ad`. That name suggests an ad object, not an event being built and sent. It makes these functions harder to read and review, and it hides the fact that the helper returns a copy. Please give the event a name that says what it is, with no change to what gets reported or dispatched.

Each reporting function I'm looking at follows the same pattern. It creates an `AnalyticsEvent` from `eventFactory` for its `EventType`. The TPN fetch variants then chain `applyAutoRequestFlag` with the request's ad type and placement id. After that it sets `instanceParams` from `buildNetworkInfo`, `requestData` from `buildRequestInfo` and, in the TPN cases, `privacyParams` from `privacyParamsFactory`. It fills a few entries in `params` such as latency, cached, age, tmn_timeout and error_message, and ends with `blockingEventSender.dispatch(..., false)`. Every one of these stores the event in a local called `ad`. `applyNetworkAndRequest` also takes its event as a parameter named `ad`.

The problem is naming, not behaviour. In a class that deals with ads, mediation requests and network models, `ad` reads like the ad object itself. A reviewer has to check the type annotation to see it is an `AnalyticsEvent`. This matters most in `applyNetworkAndRequest`. Its comment warns that it returns a new event and leaves the input untouched, so callers must dispatch the return value. With the input called `ad`, that warning is easy to misread. Calling it `event` makes "the event you passed in" and "the copy you get back" clearly different things.

I'll rename to `event` everywhere in these functions. I won't use a more specific name like `fetchEvent`, because the same pattern covers fill, no-fill, timeout, adapter-not-started, unsupported-type and missing-metadata. One general name keeps the functions parallel. I'll also update the backtick reference in the `applyNetworkAndRequest` comment so it doesn't point to a name that no longer exists.

For the missing-metadata report, the rename touches `requestData`, `instanceParams`, `auctionData` from `buildAttributionHeaders` and the params "triggered_by" and "reason". Its two comments are about the null network model and the null auctionData; neither mentions the variable, so they stay as they are. The local `params` alias and every key and value written to it stay the same. The dispatch flag stays `false` in all of them.

Most of this is local variables, so nothing outside these functions can see it. The one thing to check is the `applyNetworkAndRequest` parameter. The function is `internal`, and Kotlin lets callers use named arguments. If any caller in the module writes `ad = ...`, it will stop compiling after the rename. I need to search the project for such call sites before finishing. Positional callers are unaffected. I should also make sure no other local in these functions is already called `event`, which would shadow or clash. The lines I'm changing show none, but the rest of the class probably uses the same pattern and is worth a quick look for consistency.

Since behaviour shouldn't change, existing tests for these reporters should pass without edits. If tests exist, they should confirm that each function sends exactly one event through `blockingEventSender` with the expected `EventType`, the same instance and request info, and the same params. They should also confirm that `applyNetworkAndRequest` still returns a copy and leaves the event passed in unchanged.